The view binding classes look up views through `R.IdResources`, but Android generates view IDs under `R.id`. The bindings for MensajeFragment and the other holders and activities should refer to the standard view ID constants, so that every field is bound to the view from the layout it comes from.

Right now MensajeFragment_ViewBinding passes `R.IdResources.tituloLabel`, `fechaLabel`, `mensajeLabel` and `mensajeImageView` to `Utils.findRequiredViewAsType`. The same pattern shows up across the other `_ViewBinding` classes: OperacionHolder, OperacionTarjetaCreditoHolder (including the `findRequiredView`/`castView` pair for `cancelarButton`), TipoClienteHolder, SectionHeaderRecyclerViewHolder and ConsultaSaldoActivity. The layout IDs live under `R.id`. The fix is to reference `R.id.*` everywhere. Adding some alias class called `IdResources` would hide the mismatch rather than remove it. The field names, the error strings and the expected types (TextView, ImageView, FancyButton) stay as they are.

Whatever the reason for the `IdResources` name, it should not stay. I'll search the project for any remaining `R.IdResources` references in the other binding classes. I'll also keep quirks I'm not fixing here, such as `montoLabel` being bound to `R.id.companiaLabel`. A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. An ImageView lookup that resolves to a different view type would make the cast throw.